The networking library's request client is exposed only as a one-letter class `c` in the package `com.totyu.lib.communication.b`, and its call method is `a`. Call sites such as ListCommentActivity's comment-posting and comment-list tasks are hard to read. Reviewers can't tell what they do without checking the library. The library now offers the same client under a readable name, so every caller needs to use it. This makes the networking code understandable without changing behaviour.

In ListCommentActivity, two AsyncTasks build a `c` client in `doInBackground`. One passes mode 1 and calls `a` on the Article/Comment endpoint with an EditCommentParam. The other passes mode 2 and calls `a` on GetCommentList with a LatestCommentParam and `++mCurrentPageIndex`. Comments elsewhere say 1 means POST and 2 means GET. The library now provides the same client as `com.totyu.lib.communication.http.HttpRequest`, with `request` in place of `a`. So I swap the import, the two declarations and constructions, and the two calls. The context, mode integers, URLs, parameter objects and result classes stay exactly as they are. I'm not adding a local wrapper or alias, because the library itself carries the readable name. A wrapper would only add indirection and leave the old name alive.

The same swap is needed in every other caller, including SeekHelpDetailActivity, SignInfoActivity, VolunteerParticipateInActivity, SharePage and MyHomeScrollAdapter. Some of those also move their logging from `f.b` to `LogUtil.log` and their image loading to Glide's named API. Nothing in this activity needs those, and a leftover `b.c` import anywhere would keep the old name in use, so a project-wide search is worth doing. For testing, I'd check that both tasks still send the same mode, URL and body. The page index should still advance once per load, and NewsCommentResult and LatestCommentsResult should still deserialize as before.